Export line items with a positive sort order should be processed in ascending sort-order sequence. Today they are collected into a map with no defined ordering, so the order they come out in can be arbitrary. Prioritization then ignores the configured sequence. The order should follow the configured sort order reliably.

In PerCellPrioritizeData, the loop over the export definition line items skips any item whose getSortOrder() is zero or negative. It lazily creates sortedItems and puts each remaining item in it, keyed by Integer.valueOf(edo.getSortOrder()). The name says "sorted", but the map is a HashMap, which promises no iteration order. Whatever later walks sortedItems therefore does not reliably see the items in sort-order sequence. Small Integer keys often happen to come out in order from a HashMap, which probably hides the bug until the keys get larger or sparser.

I'll use a TreeMap, which iterates its keys in ascending order and needs no separate sort step. Collecting into a list and sorting it afterwards would work too, but it is more code for the same result. Two items with the same sort order still overwrite each other exactly as before. The declared type stays Map, so nothing else needs to change beyond the import. A test should give sort orders out of sequence and spread far apart, then check that processing follows ascending order.